When an image's editable cloud value (f_cloud) is a decimal such as 12.5, the linked order image record is not updated. Parsing fails, so nothing is saved. Such edits should still go through, with the order image getting the whole-number part of the cloud value.

In the listener that reacts to dataset field updates, the f_cloud branch turns a null value into 0. Otherwise it calls Integer.parseInt on the value's string form. A decimal like "12.5" makes that throw NumberFormatException, so the order image's cloud field is never saved. Cloud cover is naturally fractional, so this is a real case. I'll parse with Double.parseDouble and cast to int. That keeps the null-to-0 rule and cuts 12.5 down to 12. Whole numbers such as "12" still parse to the same value. Non-numeric text would still throw, which I'm leaving alone. Truncating rather than rounding matches the field staying an int.

The edit-controller test has to mark f_cloud as editable in the model setup. Then it should send f_cloud 12.5 along with the satellite edit and assert that tbimg_order_img stores "12". The comment on the branch should also be updated.